The route map screen uses meaningless names: the info-window click callback takes `arg0`, and the loop that parses station coordinates uses `a`, `b` and `temp`. Readers have to work out which value is latitude and which is longitude. The names should say what they hold, with behaviour unchanged.

When the route map screen builds the line, it splits each string in `sta_line_list` on commas. It parses `s2[1]` into `a` and `s2[0]` into `b`, builds `new LatLng(a, b)` as `temp`, adds that to `alls`, and includes it in `boundsBuilder`. Because the string stores longitude first and latitude second, `a` and `b` hide an ordering that matters. A future edit could easily swap them. I want to rename them `latitude` and `longitude` so the index-to-meaning mapping is visible. `temp` becomes `point`. The unused `arg0` in `onInfoWindowClick` becomes `marker`.

This is a rename only. Parse order, the try/catch that skips malformed entries, and the calls to `alls` and `boundsBuilder` all stay exactly as they are. I am doing the same kind of cleanup in the sibling activities, replacing names like `temp`, `t`, `listBeans` and `start2` so the code reads consistently. There is no behaviour to test. A compile and a quick look that the rendered route and its camera bounds are unchanged is enough.